In the daily challenge trophy dialog, the counter that decides which of the three slots in a trophy row gets filled is named trophiesEarnedRow. The name suggests it counts earned trophies, but it actually holds the 1-based position of the current month in its row, and it is forced to 3 at a year change to close the row. Anyone reading or changing the row layout logic gets misled. I want the counter renamed to describe what it really is, with no change in how the dialog looks or behaves.

Today buildTrophyRows walks back month by month from the daily challenge manager's year and month. Each pass increments trophiesEarnedRow first, then uses it as a suffix to look up views by name: row_dc_trophies_lay, row_dc_trophies_ivTrophy, row_dc_trophies_tvMonth, row_dc_trophies_tvStarCount and row_dc_trophies_ivStar. When the month rolls from 1 to 12, the counter is set to 3. Whenever it reaches 3 or more, the row is added to tblTrophies, a fresh row_dc_trophies is inflated and the counter goes back to 0. After the loop, a row is added only if the counter is above 0.

The problem is the name alone. Nothing in the variable counts earned trophies. Whether a trophy is earned depends on prevData[0] from UserMgr.getCustomChallengeStars, and the counter goes up for every month whether or not prevData shows a win. The existing comments already call it a "1-based slot (1..3) in the current row", so the name contradicts the code next to it. A reader could easily think the row fills only with earned trophies, or that the value at a year change is a count of some kind.

I'll rename it slotInRow, since it is the slot index within the current row. I considered adding a separate flag for "row closed by year change" rather than overloading the counter with 3. That would make the intent more explicit, but it would change control flow. This task is meant to be a pure rename. Keeping the same single int with identical assignments (0 at start, ++ per month, 3 at year wrap, reset to 0 after adding a row) means the behaviour cannot shift. The existing comments about a row "closed at a year change" and the counter being "0 only when that row was already added" still read correctly under the new name, so they stay as they are.

The edge cases should all be untouched. A year change on the first or second slot still forces the row out early, leaving the later slots in their layout-default state. A loop that ends exactly after adding a full row leaves the counter at 0, so no empty row is appended. A partly filled final row is still added once. The view ID strings are built from the same prefixes plus the same integer, so getIdentifier resolves the same IDs.

Every use sits inside this one method: the declaration, the initial assignment, the increment, each getIdentifier string, the year-wrap assignment, the >= 3 check with its reset, and the final > 0 check. I need to hit all of them, or the build will fail on an undeclared name, which at least makes a miss obvious. The variable is local, so nothing outside the method refers to it and no other file needs editing.

For testing, nothing new is needed to pin down a rename. If there is a UI or instrumentation test for this dialog, it should still show the same rows: three months per row, rows breaking at January, and the last partial row present. A quick manual check is to open the dialog across a year boundary and compare the grid before and after the rename.